The main activity has no way to navigate to the episode page for a programme or for one of its titles. Other screens can already open the programme page, the collection page and the category A–Z page through the main navigator, but not the episode page. Callers, such as a tile or a deep link that knows only a production id or only a programme id, need to open that page. It should land on the right title and show it among the programme's other titles.

The navigation directions class already has factory functions and NavDirections data classes for the programme page and others. Each data class builds its bundle for the destination. Nothing targets the episode page fragment, so MainActivity cannot navigate there. The fragment is being moved to Hilt and a Compose screen, and its generated ItvxEpisodePageFragmentArgs takes programmeData, productionId, programmeId and clipCCId. I'll add a companion factory with all four arguments nullable and defaulting to null, so MainActivity can pass only productionId or only programmeId. It returns a data class whose actionId is R.id.actionOpenEpisodePage and whose arguments come from ItvxEpisodePageFragmentArgs(...).toBundle(). That keeps bundle keys in one place instead of hand-writing constants the way OpenProgrammePageAction does. I could have reused the programme-page action with a flag, but the episode page is a separate destination with different args.

The action id has to exist in the nav graph, and the fragment's args need nullable defaults there. That still needs a look. Beyond this, MainView, MainActivity, MainScreenNavigator and its implementation each need the two entry points. The navigator emits ids on buffered shared flows, and something has to collect those flows and call the view. If all four args are null, the page has nothing to load, so the fragment or view model should handle that. A test should check that each factory call yields the right actionId and a bundle carrying only the id that was given.